The checkout item factories, RefundFactory among them, depend on the unclear types `a_2` and `e_2` from packages `y63` and `z53`, not on the standard injection types. They should build against javax.inject's Provider and Dagger's Factory so the DI graph can wire them, and so readers can tell what the dependencies are.

RefundFactory implements `e_2<GetCurrentCheckoutItems>` and holds an `a_2<CheckoutUpdateMediator>`. Its `get()` calls `checkoutMediator.get()` and builds a fresh GetCurrentCheckoutItems each time. The names `a_2` and `e_2` are unclear. They probably play the parts of javax.inject.Provider and dagger.internal.Factory, but the surrounding Dagger-style code has to name those types directly to fit together. So I switch the imports and retype the field, the constructor parameter and the static `create` parameter to `Provider<CheckoutUpdateMediator>`, and implement `Factory<GetCurrentCheckoutItems>`. The body of `get()` keeps calling `get()` on the provider, so no per-call behaviour changes.

I don't add an adapter that wraps `a_2`, because that would keep the unclear types around. The sibling factories in `checkout.items` need the same change: ProfileFactory, ReceiptFactory, and the two-argument ones that also take a `CartTracker`. Callers of `create` probably need a look too. A test should check that `create` accepts a Provider and that each `get()` returns a new instance built from the provider's mediator.